The click handlers on the works detail screen go through helpers with unclear names like `_access$lambda$0`, and the listener classes with `$$Lambda$` names and `lambdaFactory$` methods. Nobody can tell which button does what without tracing the calls. The like and play wiring should read plainly and behave exactly as it does now.

Right now `WorksDetailInfoActivity` has two static helpers, `_access$lambda$0` and `_access$lambda$1`. They call `like()` and `play()`. In `onCreate` the like and play TextViews get listeners from `WorksDetailInfoActivity$$Lambda$1.lambdaFactory$(this)` and `$$Lambda$2`. The only hints at intent are the short Chinese comments. I'll rename the helpers to `onLikeClick` and `onPlayClick`. Each button gets its own small named listener class in the same package, `WorksDetailLikeClickListener` and `WorksDetailPlayClickListener`. Each has a static `of(activity)` that returns a new instance and whose `onClick` forwards to the matching static method.

I could collapse this into inline lambdas or method references. Instead I'm keeping the static-helper-plus-listener-class shape. That matches the same cleanup I'm doing in `CurrentVersionActivity`, and it keeps behaviour identical, because each listener still holds a strong reference to the activity. Since the helpers are package-private and renamed, I still need to search for any other caller of the old names, and check whether the old `$$Lambda$` classes can go. A test should confirm that clicking like calls `like()` once and clicking play calls `play()` once.